Some code in the pixel art activity carries leftover casting noise that linters and the IDE flag. One spot casts the result of findViewById to TextView when no cast is needed. The volume seek bar handlers for music and effects cast the literal 10 to float, even though the numerator is already a float. This is cleanup only. Volume behaviour, saved preferences and the custom toast must stay exactly as they are. The goal is quieter inspections and easier-to-read code, so that real warnings are not lost among these ones.

Right now the custom toast helper inflates a layout and fetches the text view with an explicit TextView cast on findViewById. With a generic findViewById the type is inferred from the assignment target, so the cast does nothing and the IDE marks it as redundant. In the seek bar listeners, the music handler and the effects handler both do the same thing. onProgressChanged and onStopTrackingTouch call setVolume on mPlayer1 or mPlayer2 with the progress, or with the value read back from sharedPreference, cast to float and divided by a literal 10 that is also cast to float. Once the left side is a float, Java promotes the int 10 to float anyway. The second cast is noise and the result is the same float value.

The fix I want is the small one: drop the redundant casts and keep every expression otherwise the same. I am not going to factor the repeated division into a helper or change the scale to a float constant. That would be a behaviour-neutral refactor, but it touches more than the warnings ask for. I also keep the leading float cast on the numerator, because without it the division would be integer division. Volume would then snap to 0 or 1 and only change at the top of the range. That is the one edge case worth guarding while editing. The removal of the unneeded cast on findViewById probably relies on the project building against an SDK where findViewById is generic. I should confirm the compile target allows it before relying on inference.

Nothing else needs to change. The sharedPreference calls and the listener structure stay the same. A check should confirm that for any progress value, the volume passed to setVolume is progress divided by ten as a float and not an integer result. It should also confirm that the toast still shows the given message.